When the Ramadan alarm fires and the alert sound cannot be prepared, the user gets no notification at all, because the failure to start playback aborts the notification step. On newer Android versions, failures while posting the notification are also silently swallowed, so nobody can tell why an alert never appeared. The notification should still be posted without the sound, and posting failures should leave a trace in the log.

In AlarmReceiverRamadanWorker the chosen MediaPlayer is stored in Global.mPlayer and started right away. MediaPlayer.create returns null when the resource can't be prepared. When that happens, start() throws a NullPointerException. The outer handler catches it, and the whole notification block is skipped, so a missing sound costs the user the reminder itself. I want the sound to be optional: check Global.mPlayer for null and call start() only when a player exists, then let the flow continue into the notification code. Global.mPlayer still gets assigned, even when it is null. Any code that later stops or releases it probably needs to tolerate null; that still needs a look. The other option is to wrap start() in its own try/catch, but that hides the real cause. A plain null check states the one expected failure directly.

Both calls to Global.setOreoPlusNotification on API 26 and above, with arguments 3 and 8, have empty catch blocks. I'll log the exception with Log.e under the class name instead, keeping the behaviour otherwise the same, which means adding the android.util.Log import. AlarmReceiverWorker has the same null-start and silent-catch pattern, so it gets the matching fix. A test should pin down that a null player still results in a notification being posted, and that a notification exception is logged rather than lost.